The team home view model's members have been renamed, and EzonTeamFragment still refers to the old names. The leaderboard stream and the load call now go by other names, so the team tab no longer builds. It needs to compile again and behave as before.

EzonTeamFragment observes ezonTeamHomeViewModel.leaderBoardLiveData. Each emission ends the XRefreshLayout refresh before the null check and then hands non-null data to addData. loadContent calls ezonTeamHomeViewModel.loadData(). Both names are gone from the shared team view model, which now exposes leaderBoardData and ezonGroupMine. Sibling screens are being moved to the same API. EzonTeamSearchFragment now calls ezonGroupMine(false) where it used refresh(false), and EzonTeamHomePageFragment reads raceSelectData where it used getRaceEventData(). So the fix here is to follow the renames. Keeping old-name aliases in the view model would only keep two vocabularies alive.

I'll switch the observer to leaderBoardData and have loadContent call ezonGroupMine() with no argument. The observer body stays as it is, so endRefreshing still runs on null emissions. I still need to check two things: that ezonGroupMine's default behaves like the old loadData, and that leaderBoardData still emits LeaderBoardResponseStruct. A test should confirm that pull-to-refresh fills the leaderboard and that a null emission still stops the spinner.